The ExoPlayer state listener in the player package compares playback states and sends playback actions as bare integers. ExoPlayer states are written as 4, 3, 2 and 1, the session state check is written as 6, and the actions sent are 2, 3 and 10. Readers have to remember what each number means, and a wrong digit would compile without complaint. I want these values written with names that say what they are, consistently across the player code, with no change in what happens on ready, ended, buffering or idle, or in how repeat modes are handled.

The listener reacts when ExoPlayer's state changes. On 4 it reads the position and picks an action by repeat mode: 2 sends action 2, 0 seeks to 0, restarts, reports position 0 and sends action 3, and any other mode sends action 10. On 3 it acts only while `mPlayback.state` is 6. It then resets `errorCount`, calls `onReady`, reads the duration, and ends with `onPositionChanged(0)` and action 3. States 2 and 1 only log. Nothing here is broken. The issue is that the numbers come from three different vocabularies: ExoPlayer states, media session states and the app's own actions. They all look alike.

I plan to use ExoPlayer's `Player.STATE_*` constants for the player states and `PlaybackStateCompat.STATE_BUFFERING` for the session-state check. For the outgoing actions I will use named actions from `PlayerService.SessionAction`: PAUSE, PLAY and NEXT. I could have used `PlaybackStateCompat` constants for the actions too, since pause and play happen to share values with paused and playing. But 10 is the skipping-to-next state rather than a command, and an action is not a state, so a separate action namespace is clearer. That only keeps behaviour if `SessionAction.PAUSE`, `PLAY` and `NEXT` hold 2, 3 and 10, so I need to confirm that. I also need to check that `Player` is imported in this file. The repeat-mode values 0 and 2 come from preferences rather than from either API, so they stay numeric.

The same cleanup has to happen everywhere `onAction` or `mPlayback.state` uses raw numbers. That covers the queue's toggle, next and previous checks, the switching player's buffering and error paths, the headset receiver, and the other song player's completion handling. If I skip any of them, both styles end up mixed. Where a call really does pass a session state, such as buffering or stopped, I will use the `PlaybackStateCompat` constant instead of an action.

A test should drive the listener through each ExoPlayer state. It should check that ended sends pause under repeat mode 2, and seek-to-0 plus play under mode 0. It should check that other modes send next, and that ready does nothing unless the session state is buffering. Position bounds on ended should behave exactly as they do now.